Widget code still calls the old ScreenUtil helper for dp conversion, keyboard handling and screen checks, while the project is moving these onto ViewUtils. VideoCropController still uses ScreenUtil for its minimum handle gap. It should use the shared helper like the other widgets, so ScreenUtil can eventually be retired.

VideoCropController sets minGap in its setup code right after wiring the touch listener onto mStartView and mEndView. It computes it as ScreenUtil.dpToPx(8.0F), so the crop handles keep an 8dp minimum separation converted to pixels. Nothing about the value is wrong. The problem is only the dependency: the other widgets (ProjectorView, LabelCell, AdaptedRecyclerView, CompactSearchBar and others) are all moving off ScreenUtil, and this file would be left as a straggler still importing ScreenUtil.

The fix is to swap the import and call ViewUtils.dpToPixels(8.0F) with the same argument. I'm not adding a local conversion through getResources().getDisplayMetrics(), because that would split the helpers again. The one thing to confirm is that dpToPixels returns an int with the same rounding as dpToPx, so minGap and the handle clamping behave identically. A test should check that minGap equals the pixel value of 8dp at a couple of densities, and that the handles cannot be dragged closer than that.